The request clients in the app disagree about which packet class they speak. This fund client builds requests and reads responses through the `TafPacket` type in the `protocol` package. Other clients import a `TafPacket` from other packages, such as `codec` and `packet`. We want every client to use the single shared packet type from the `wup` package. Then all calls go through one packet abstraction and the clients keep compiling against the shared request base. The wire format must not change: the same keys, defaults and result types as today.

This client has four nested request classes, producing `GgylResult`, `JjxqResult`, `JjzlResult` and `XsjjGenResult`. Each one overrides `fillRequest` and `decodeResponse` and takes a `com.velrodor.taf.protocol.TafPacket`. Each also has a public `parseResult` typed on the same class. `fillRequest` puts the request struct under "req". `parseResult` reads the return code with `getInt("", 0)` and reads the body with `getStruct("rsp", …)`, passing a fresh empty response object (`FundListRsp`, `FundGroupRsp`, `FundRecordRsp`, `FundItemListRsp`) as both template and fallback.

The problem is that several packet classes share the name `TafPacket` across packages. The subscribe, quote and stock-factor clients each import a different one. I am moving all of them to `com.velrodor.taf.wup.WupPacket`. `TafRequest` probably expects that type in its abstract `fillRequest`/`decodeResponse` signatures, and that base still needs a check. If it does, the `@Override` annotations here stop compiling unless the parameter types match exactly.

I am changing only the import and the parameter types, not the bodies. I could wrap or convert between the old and new packet classes. That would leave two abstractions alive and add a copy step on every call, which is the opposite of what we want. The one thing I must confirm is that `WupPacket` offers `put`, `getInt(String, int)` and `getStruct(String, T)` with the same semantics. In particular, `getStruct` must still return the passed template when "rsp" is missing rather than null. The quote client uses `get` instead of `getStruct`, so both accessors probably exist, but that needs a look. `parseResult` is public, so any caller handing it a `TafPacket` has to change too, and I will search for callers.

A test for each of the four requests should pin down three things. `fillRequest` stores the request under "req". A response packet with a code and an "rsp" struct decodes to a result with those values. A packet lacking both decodes to code 0 and an empty, non-null response object. Finally, `decodeResponse` should return the same typed result as `parseResult`.